Logging throughout the codebase still goes through the `Logger2` class in the commons log package. We want every class, including the profile edit screen, to use the standard `Logger` name instead. That way there is one logger name to learn, and the numbered variant is no longer needed.

In ProfileEditActivity, a static field is built with `Logger2.forTag("AccountActivity")` and imported from `com.peldatia.android.commons.log`. Many other classes also build a logger field with `Logger2.forTag`, for example AppEnvironment, PostingUtility, ObjectPool, ClipboardUtil, the API interceptor and the exception handler, though in the last two it is an instance field rather than a static one. So this is a project-wide rename and not a change local to one class. For each of them I swap the import and the field's declared type to `Logger`, and keep the `forTag` factory and the tag strings as they are. Log output then keeps its current tags, even the oddly named "AccountActivity" one here.

I am not adding an alias or keeping both classes. A half-migrated state is exactly the confusion this work is meant to remove. I still need to check that `Logger` provides `forTag` and every logging method these call sites use. A full build is the real test: if anything still imports `Logger2`, the build should fail to compile.